The favourites store misnames its columns. The phone column's constant is called History_id, the name column's is History_url, and the table constant is DATABASE_TABLE1. The parameters of createEntry are called saveit and mydate, and the locals read as id and url. All of this looks copied from a history store, so anyone who reads or calls this class has to guess which value is the phone and which is the name. The names should describe phone and name. The stored table and column strings must not change, so favourites already saved on devices survive.

This class keeps favourites in a single table called "Favourites". The table has two VARCHAR2(4000) columns: "favphone" and "favname". The Java side refers to them as History_id and History_url, and the table constant is DATABASE_TABLE1, as if a second table existed. createEntry(saveit, mydate) stores its first argument in the phone column and its second in the name column. exitsinfav(item_time, item_value) and FavDataString read through cursor indices named id and iurl. None of these names says what the data is. A caller can easily swap phone and name, and a reader has to trace each constant back to its string value to learn the real column.

The fix is a naming cleanup: Fav_phone, Fav_name and DATABASE_TABLE. Parameters and locals become phone and name, favnum and favname, and iphone and iname. I also correct the colums typo to columns. The most important constraint is that every string value stays the same: "favphone", "favname", "Favourites" and the database name. An existing install then finds the same table and columns. DATABASE_VERSION stays at 1. That matters because onUpgrade drops the table, so any bump would throw away every saved favourite, and nothing here needs a schema change. I considered changing the column strings to match the new names, but that would need a migration and gains nothing.

In getData the cursor index computed from the phone column is never read in the loop. I remove it rather than rename it, and the query and loop stay as they are. I keep the method names exitsinfav, FavDataString, deletefav, delete and dropdb. Renaming public methods would spread this change to every caller for little benefit, so I leave that for separate work. The behaviour of exitsinfav is unchanged: it returns true only when both phone and name match exactly, and it stops at the first match walking from the last row backwards. deletefav still deletes every row whose phone equals the argument.

The renamed constants are public static final. Any other code that references SavingFav.History_id, History_url or DATABASE_TABLE1 will stop compiling. Before finishing I need to search the project for those names and update each use. Java inlines compile-time constant strings into callers, but that does not help here because a stale name is a compile error, not a runtime one. The sibling store classes, SavingLocation, SavingRequest and SavingServerNumber, get the same treatment. Their DATABASE_TABLE2 becomes DATABASE_TABLE, their saveit/mydate style parameters get real names, and misnamed cursor indices such as timec on the number column and namec on the title column are renamed. Those classes are also referenced elsewhere, so the same search applies to them.

One detail on argument order: createEntry still takes phone first and name second, exactly as before. Only the labels change, so no caller's behaviour shifts even if a caller had the meaning backwards. This change does not try to find or fix such mix-ups. It only makes them visible.

A test should confirm that nothing observable moved. After createEntry("123", "Ann"), FavDataString should return "123" followed by "Ann", with the most recent row first. exitsinfav("123", "Ann") should be true, while exitsinfav("123", "Bob") and exitsinfav("999", "Ann") should be false. deletefav("123") should remove the row. A test that opens a database created under the old code should still read its rows, which proves the table and column strings and the version are unchanged.